The click handlers behind the two download buttons and the two add buttons call private helpers whose names say little. `cheakPermission(int)` gates a download, `cheakPermission1()` gates the photo picker, and `down1(int)` performs the download and album save. The numbered suffixes make the code hard to follow and easy to misread, and someone reading the switch cannot tell which helper does what. I want these helpers renamed so each name says whether it prepares a download or a picker action. Behaviour must not change.

Today `onViewClicked` sends `down1` and `down2` to `cheakPermission(type)`. That method checks `WRITE_EXTERNAL_STORAGE` on API 23 and up. If the permission is missing, it requests read, camera and write together under request code 1. Otherwise it calls `down1(type)`, which starts a thread that fetches `img1Url` or `img2Url` through `ImageUtils.url2bitmap` and saves it with `ImageUtils.save2Album`. `add1` and `add2` set `state` and call `cheakPermission1()`, which checks only `CAMERA`. The numbered suffix on the picker method and the generic names on the download pair hide the split between the two flows.

This is a pure rename. The download gate gets a name that marks it as download-specific. The worker gets a name that says what it fetches instead of a "1" that seems to tie it to the first button, even though it serves both types. Once the old `cheakPermission(int)` is renamed, the plain name is free, so I give it to the picker check and drop the suffix. I considered keeping `cheakPermission` as an overload, with and without an int, but two unrelated flows sharing one name is the confusion I'm removing. I also keep the existing "cheak" spelling so this stays a naming cleanup and not a broader sweep. Signatures, bodies, permission sets and request codes stay exactly as they are.

Before renaming, I still need to check the rest of the file for other callers, such as a permission-result callback that may re-invoke the download or picker helper. Any such call must move to the new names, or the build breaks. A test only needs to pin down that behaviour is unchanged. Each download button should still end in the save-to-album path for its own URL when write permission is granted, and each add button should still set `state` before the camera-permission check runs.